Without a network connection, opening a contact's detail screen, or going back from it to the contacts list, shows the "No network connection" alert, but the progress dialog stays spinning behind it and never goes away. The same happens on the casting detail screen. Each of these screens should show only the alert, with no progress dialog left over, so the app does not look stuck.

Today ContactsDetailFragment, ContactsListFragment and CastingDetailFragment each call LanroRelActivity.mProgressDialog.show() at the end of onCreateView, after they have started their request. When there is no network, the request path probably raises the alert right away, and that alert dismisses the progress dialog. The show() then runs after it and reopens the dialog, and nothing dismisses it again. The fix is to call show() before the request starts, so a dismiss from the no-network or non-200 path always comes after it. I move the comments about who dismisses the dialog along with the call. The exception path in the detail fragments still never dismisses the dialog. That needs a separate look, and I will not cover it here.

For the test I extend the contacts back-and-forth test. It first waits for the list adapter to load and for the dialog to close. Then it goes offline, clicks a contact, and checks that the detail fragment is shown with the alert and no progress. It dismisses that alert, goes back, and checks the list the same way. CastingTest gets the same check for the detail screen. Since TodaysTakeTest already cuts the network by hand, I move that into a shared offline() helper in AppTestCase.